The table screen's view fields are named so badly that nobody can tell which seat or spread they belong to. The right seat's two hit-target images go by leftSeatIconFive and meldIcon5. The left and bottom hit targets are called "card backs". The spread rows are single letters such as handLayoutQ and handLayoutT. Tests and handlers that read these fields look like they check the wrong seat, which makes the hit-target and spread logic hard to review or change safely. Every one of these fields should be named by seat, spread number and role, with no change in behaviour.

Each seat has two hit-target images that appear when raised cards can extend a spread, and one row per spread that holds the laid-out card images. Today those views are fields on Playingtwo with names that say nothing about them. The left seat's targets are leftCardBackA and leftCardBackB, and the bottom seat's are bottomCardBackA and bottomCardBackB. The right seat's targets are leftSeatIconFive and meldIcon5, which actively claim the wrong seat. The spread rows are handLayoutQ, handLayoutR, handLayoutS and handLayoutT, and their containers are discardLayoutZ and discardLayoutB, even though nothing about them is a discard pile.

Nothing here is broken at runtime. The cost is that every reader has to keep a private mapping in their head. The tests show the problem best. A check on the right seat's second spread reads handLayoutT, and the assertion about the first target reads "card back B", so nobody can confirm the test targets the intended seat and side without tracing the bindings.

The test cases tell me what the two targets per spread mean. "9 and J do not go before Q K A" is asserted on the A image, and "only K A follows a queen" is asserted on the B image. So A is the target before the run and B is the target after it. I'll name them with the Aagal and Pachal pair, prefixed by seat and spread number: leftHit1AagalImage, leftHit1PachalImage, and the same for bottom and right. Spread rows become leftSpreadCardLinear1 and 2 and rightSpreadCardLinear1 and 2, next to the existing bottomSpreadCardLinear2. The outer containers become leftSpread1Layout and rightSpread1Layout. I considered keeping the fields and adding comments, or gathering the targets into per-seat arrays. Comments don't fix call sites, and arrays would change how every handler reaches its views, which is more risk than a naming fix needs.

This must stay a pure rename. The bottom seat hides its Pachal image with GONE while left and right use INVISIBLE, and I keep that exactly as it is. The mapping of handLayoutQ and handLayoutS to the first left and right spreads follows from the handler that fills them from leftSpread1 and rightSpread1. For handLayoutR and handLayoutT, the test that melds a second spread expects four cards in each, which probably makes them the left and right second rows. I'll confirm that against where they are bound before renaming.

Everything that touches these fields has to move together. That includes the clear-hint branches in Playingtwo for each seat, the isEitherVisible checks in the per-seat helper classes, the bottom spread click listener, and the handler callback that rebuilds spread rows. The places where the fields are bound to views, and any layout ids they rely on, still need a look so the new names point at the same views.

The test file should change only in the names it reads. Its assertions stay the same. A fourth card of the same rank hits the after-target. Another suit doesn't. Two raised cards show a target only when they are the next two ranks. Later spreads lay out all four cards for every seat, and a replayed turn leaves two cards in the left seat's first spread. If all of these still pass with only the identifiers changed, the rename preserved behaviour.